The options-menu handler in MainActivity casts the result of findViewById to WebView by hand. The casts are redundant, and the second menu item's variable has an unclear name that does not say which page it shows. Tidy both WebView lookups so the code is easier to read, without changing what either menu item does.

In the menu handler, both the Menu.FIRST + 0 and Menu.FIRST + 1 cases call setContentView(R.layout.main), look up R.id.webview with an explicit (WebView) cast, and load a page. The first case loads the privacy policy. The second enables JavaScript and loads the home page. With the generic findViewById that current SDKs provide, the type is inferred from the assignment, so the casts are only noise. I'm assuming the project builds against an SDK where that inference works. I should confirm the compile SDK level before dropping the casts.

I'll remove both casts. I'll also rename wv_ch_al to wv_hp, since its meaning is unclear and it loads the home page. Because each case body sits in the switch's single scope, the two variable names must stay distinct, so wv_pp and wv_hp can't collide. Behaviour doesn't change: the same layout, view id, JavaScript setting and URLs are used. A test only needs to confirm that each menu item still shows the WebView with the expected URL and that the second item still has JavaScript enabled.